The apply-wallpaper click handler calls the shared image loader through single-letter members (c(), b.a(), b.r, a(...)), which makes the code hard to read and maintain. These calls should use descriptive names, consistently with the rest of the app, and behave exactly as before.

When the apply button is clicked, ApplyClickListener builds a WallpaperLoadCallback. It calls imageLoader.c() before reading the loader's configuration. It then takes the max image size from b.a() and the default display options from b.r. Last, it starts a full-size load through a(...) with a NonViewAware set to ViewScaleType.CROP. Nobody can tell what c, b, a or r mean without reading the loader's internals. The loader class f_2 is being given readable method names across the app, such as getInstance, displayImage and cancelDisplayTask, so this file has to follow or it stops compiling.

I map c() to checkConfiguration(), b to configuration, b.a() to getMaxImageSize(), b.r to defaultDisplayImageOptions and a(...) to displayImage(...). The order stays the same. Most importantly, checkConfiguration still runs before the configuration fields are read, because those reads depend on it. The arguments are unchanged, including the null progress listener. I keep d_2 as the options type, since renaming that class is outside this file. The callers in WallpaperListAdapter, WallpaperFullActivity and the dialog callbacks are updated together. A test should confirm that clicking apply still loads the full-size image with the configured max size and the default options, and that the callback fires.